On the statistics screen, the score graph's right-anchored axis labels are drawn too far right. They overlap or pass the graph's frame when they should end just left of it. Right-anchored multi-line text should end at the x it is given, so the labels sit beside the frame.

The multi-line text drawing in Sprite works out a per-line x from the anchor. HCENTER uses x + width / 2, which is right for centring inside a box. RIGHT uses x + width, so the right edge of each line sits at the far side of the width. The score graph's axis labels are anchored RIGHT and passed an x just left of the graph's frame. Because width is added, they end up shifted right by the whole width, into or past the frame.

My fix is to drop the RIGHT branch so right- and left-anchored lines both start from x, and only HCENTER still uses width. I could change the callers to subtract width, but the labels' natural reference point is the frame edge, so x should mean that point. Other right-anchored callers of this routine, if there are any, need a look, since their text moves left by width. Vertical placement, TOP or BOTTOM, stays as it is. A test should check that a RIGHT-anchored label's right edge equals x and that centred text is unchanged.